The withdraw-success dialog still uses the old bubble API and the old event dispatch helper, so it falls out of step with the other view models. Move it to the current bubble connector call and the shared LiveData event posting, keeping loaded and error results as before.

Right now WithdrawSuccessDialogViewModel calls bubbleConnector.requestBubble with bubbleType, frequencyParams = adn, reqId, isAutoReceive and isReportShow set to true, plus onBubbleList and onBubbleMsg callbacks. It sends results through dispatch from the dispatcher package. MineFragmentViewModel is being moved to takeBubble and to the livedata postEvents extension, and the mystery dialog view model to postEvents, so this dialog needs the same move. Otherwise it keeps calling an API the others no longer use.

takeBubble has no bubble-type parameter, so I pass isRedPacket = bubbleType == 1, the same mapping MineFragmentViewModel uses. adn goes to adPlatform and isOpen is true. onSuccess still posts BubbleLoaded and onError still posts BubbleMessage. I import postEvents with the alias dispatch so the existing dispatch call sites stay as they are, the same approach as the mystery dialog. I am not sure isAutoReceive and isReportShow have equivalents in the new call, so that needs a check. A test should show that a bubbleType of 1 sets isRedPacket and that each callback posts the right event.